The main screen's code is hard to follow because names and numbers do not say what they mean. The method that takes the photo is called as if it attached an image analyzer, and a comment has to warn readers about that. Drawer calls pass bare 3 and 8388611, the location request passes 100, and two fields are named after the wrong types. Similar raw values for flash mode, Toast durations, intent actions and preference modes appear in nearby classes. Readers should be able to tell intent from the code alone, with app behaviour left exactly as it is.

Today the timer path finishes by hiding tvTimer and then calling attachImageAnalyzer, with a comment admitting that this call actually takes the picture. The method itself is described as capturing a picture and stamping it by rotation: CameraX delivers an ImageProxy on cameraExecutor, and the branch is picked from the reported rotation. Nothing about it analyses frames, so the name misleads anyone reading the call site or searching for where capture happens. I want to rename it capturePhoto and drop the apologetic comment, since the name will now say what the comment had to explain.

The drawer handlers have the same problem in numeric form. btnMenu calls openDrawer(3), and the Rate Us, Share, Privacy and Send Error handlers call closeDrawer(8388611). Those are the integer values of Gravity.LEFT and Gravity.START, so I can write the constants instead and the behaviour does not move at all. I keep LEFT for opening and START for closing exactly as they are now, rather than unifying them, because changing which edge is used is a behaviour question that does not belong in a readability cleanup. If Gravity is not yet imported in this file, that import has to come along.

In the location code, the field holding builder.build() is called locationClient, but it is the LocationSettingsRequest handed to checkLocationSettings, not a client. The object whose token goes into getCurrentLocation and which onStop cancels is called taskCompletionSource, yet it is used as a cancellation token source. I rename them locationSettingsRequest and cancellationTokenSource, which means their declarations elsewhere in this file change too, and every use has to follow. The priority argument 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, the same constant already passed to setPriority several hundred lines above, so the two calls now visibly agree. The comment in onStop about cancelling aborting a pending getCurrentLocation stays accurate.

The Share handler declares a local val packageName = packageName that only shadows the activity property with the same value. Removing it leaves the string template reading the property directly, with identical output.

The same cleanup applies to the neighbouring classes, since the point is consistency. PrefsManager opens "sPrefs" with mode 0, which becomes Context.MODE_PRIVATE. ImageUtils.getFlashMode defaults to 2, which becomes ImageCapture.FLASH_MODE_OFF, and FlashModeObserver's when switches from 0 and 1 to FLASH_MODE_AUTO and FLASH_MODE_ON, keeping else for off; both files need the ImageCapture import. Toast durations of 0 become Toast.LENGTH_SHORT, and SendErrorActivity's raw intent action and extra strings become Intent.ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. The comments that existed only to decode the numbers shrink or go, while comments about real behaviour, such as no folder being created on the blank-name path, stay.

Because every replacement is a named constant for the exact value it replaces, or a pure rename, nothing observable should change, and tests should pin that down. Worth checking: the menu button still opens the drawer from the left and the menu items still close it; a fresh install shows the flash-off icon and stored flash values still map to the same icons; the share text still contains the app's package name; and stopping the activity during a pending location fetch still lets the complete listener run with an unsuccessful task and dismiss the loading dialog. I also need to search the project for any other caller of attachImageAnalyzer or the old field names so nothing is left referring to them.